When an interaction in the engage dialog fails to load, for example because its segment is archived and the request is refused, the dialog stays silent. It shows no screen and gives no explanation. Users should see the server error message in the dialog title so they know the interaction failed.

In EngageDialogViewModel, the `Result.Error` branch does nothing. The comment there says errors are ignored and no screen is shown. So when the binder refuses an interaction, the dialog opens with no fragment and no text, and the user cannot tell anything happened. The cause is simply that this branch was left empty on purpose. Trying to open a fallback screen would mean a new fragment for one sentence. The view model already drives the title through `pageTitleLiveData`, so the smallest honest fix is to set that to `R.string.error_server_message` from the context. No screen is added.

The test should open EngageActivity for an interaction that fails to load. The archived segment, id 2337 on "station-key", probably does that. It should wait until `tv_page_title` shows the error string. It should also assert that the fragment manager still holds no fragments, so the error path opens no screen.